Test setup for seeding history and favorite rows is duplicated. HistoryScreenTest has a private helper for it, and RulesTest builds the same ContentValues inserts by hand in nested loops. There should be one shared way to seed these rows, so the tests stay short and consistent and a change to the column layout needs only one edit.

HistoryScreenTest has a private `insert` that takes hindi/english pairs and writes each one into the listed tables, "history" and "favorite" by default, filling text1/lang1 "hi" and text2/lang2 "en". RulesTest repeats the same column mapping inline for its search and delete test. Both classes already extend AppTestBase, so the helper belongs there. I'll move it over unchanged in behaviour, make it public, and have it call DatabaseManager.getInstance(app) directly, since HistoryScreenTest's private `db()` isn't reachable from the base class.

Then I delete the private copy and the ContentValues import from HistoryScreenTest, add the import to AppTestBase, and rewrite RulesTest's loops as two calls, each given a single table. Insertion order matters because the DateUp and DateDown assertions depend on it. The helper keeps insertion order within each table, so the expected lists ("b","a","c" and the reverse) should still hold. The existing tests are what pin this down; they should pass as they are.